In the training adapter's view holders, the Butter Knife `@BindView` annotations have no view ID, so nothing says which layout view fills each field. The code doesn't compile as it should, and the item, native-ad and pager rows cannot be bound. Each field should bind to its matching view.

`ItemViewHolder`, `NativeViewHolder` and `PagerViewHolder` each declare fields marked with a bare `@BindView`. Butter Knife needs a resource ID in that annotation to generate the lookup, so these fields can't be wired to the inflated row views. Other classes follow the same pattern: `ReportFragment`, `TrainingFragment` and `ListStepActivity` also have bare `@BindView`s, and several dialogs use `R.ViewId.*` instead of `R.id.*`. I'm fixing all of them the same way, so every binding points at a real `R.id` entry.

Each ID follows the field name: `tvTitle`, `recyclerView`, `cv_ads`, `my_template` and `carouselView`. `tvTitle` appears in both the item and pager holders. That is fine as long as each one's layout has that ID. I still need to check that each holder's layout file actually defines these IDs, and that the view types match. A test should inflate each view type and check that every bound field is non-null.